Compiler and IDE warnings are cluttering the Android app's fragments and activities. There are redundant casts, unused local variables such as leftover App application references, and raw types. The code should be cleaned up without changing behaviour, so that real warnings stand out and the code reads clearly.

In ProfileFragment, onStart casts getActivity().getApplication() to App only to call getTracker() on that instance. The other call sites already call App.getTracker() statically, so getTracker is probably static and the instance route is just noise. I can call App.getTracker() directly and drop the local. The setTitle((CharSequence) null) cast in the toolbar setup also looks redundant. That depends on setTitle not being overloaded on the ActionBar type in a way that makes a bare null ambiguous, so I'll check that it compiles before dropping the cast.

The same pattern repeats elsewhere. The unused App application locals in the other fragments, dialogs and activities go. So do the redundant listener casts in MainActivity, and the raw Comparator becomes Comparator<GameItem>. In FilterFragment, checkBox.findViewById on its own id resolves to the checkbox itself, so setting the listener directly is equivalent. There are no functional changes, so no new test is needed. The thing to confirm is that screen-view hits like "Profile" still send exactly as before.